When a SPARQL query to the remote endpoint fails at the HTTP level, the sender treats it as an unexpected error. It logs it as severe and does not pass back the server's HTTP status. Failed queries should report the real response code, like other HTTP failures already do, so callers can react correctly.

The method in RDFSenderExecutionRunnable catches HttpException and returns its getResponseCode(), then falls through to a catch-all Exception handler that logs at SEVERE. Jena's query execution against a remote endpoint signals HTTP failures with QueryExceptionHTTP, not HttpException. Those currently land in the generic branch, and the endpoint's status code is lost. I will add a catch for QueryExceptionHTTP that returns qe.getResponseCode(), placed before the catch-all so it is matched first. I am not widening the HttpException branch or inspecting messages in the generic handler, because the Jena type already carries the code.

An edge case is that QueryExceptionHTTP can carry a non-HTTP code when the connection itself fails. Callers that compare the result against expected codes probably need a look. A test should make the query endpoint answer with an error status and check that the runnable returns that status rather than the generic failure path.